The phone test harness breaks down around the MIDlet's lifecycle. When a test chooses Exit and then keeps sending keys, or waits on the event thread after the game has been destroyed, the harness fails or hangs instead of carrying on. Restarting through MicroEmulator's launcher is also fragile: the wait for the launcher's list looks it up in a way that can fail while the launcher is still taking over. The recorded tones can be appended from another thread while a test reads them. The harness should survive Exit and restart reliably, so tests fail only on real game behaviour.

Right now `press` and `release` call `MIDletBridge.getMIDletAccess(m).getDisplayAccess()` with no check. Once Exit has destroyed the game that lookup probably returns null, so a key sent afterwards throws instead of being ignored. `serially` queues a runnable and waits for `done`. If the MIDlet dies before the event thread gets to it, the flag may never be set, and the test sits in `waitFor` until it times out. The tests expect a stray key after Exit to be harmless.

I want one cheap test for "still running". `MIDletBridge.getMIDletContext(m) != null` fits, because the context should go away when the MIDlet is destroyed. I'll add `alive()` and guard both key methods with it. I'll also widen the `serially` wait so it ends when either `done` is set or the MIDlet is no longer alive. Catching the NullPointerException would also work, but it would hide real failures and still leave `serially` hanging.

In `restart`, the wait condition calls `Display.getDisplay` on whatever `getCurrentMIDlet()` returns. It does this from the test thread while MicroEmulator is swapping the game out for the launcher. `Display.getDisplay` probably goes through the current MIDlet's access and may not cope with that moment, and the MIDlet is fetched twice with nothing tying the two reads together. I'd rather read `MIDletBridge.getMIDletAccess()` once and check that its `midlet` is a `Launcher`. Then I take its `DisplayAccess` and return `getCurrent()`, treating any null along the way as "not ready yet". A small static helper can serve both the wait and the `commandAction` call. Once that helper replaces them, the `Display` and `MIDlet` imports are no longer needed. The exact behaviour of `DisplayAccess.getCurrent` during the handover still deserves a look.

The `tones` list is filled by whatever listens to `Sound`, probably on an emulator thread, while tests read it from the JUnit thread. An `ArrayList` gives no visibility or safety there. I'll swap it for a `Vector` and keep the declared type `java.util.List<String>`, so nothing that reads it has to change.

The tests should pin down a few cases. Exit followed by further `key` calls must return promptly and not throw. `restart()` must reach the game again, and a value saved before the restart must still show in the quick-draw table afterwards. Repeated menu open-and-back cycles, which the test file is folding into shared `open` and `back` helpers, should keep passing on top of these harness changes.